Before images are uploaded, callers need two things: a directory to put compressed copies in, and a way to write a reduced-size JPEG of a picture into it. The file-deletion helper is already used for file housekeeping, and it offers neither today. Callers need the compressed-image directory path, ready to append a file name to, and a call that downsamples a source image to a target size, writes it to a destination path and reports whether that worked. This keeps upload payloads small.

Right now FileDeleter only deletes files and logs when the path is empty. I want two static helpers next to that. The first, getDir, returns the compressed-image directory wrapped in a StringBuffer so callers can append a file name. It relies on FileUtils.getCompressDir, which ends with a separator but can return null. String.valueOf would then turn that into the text "null", so I need to check how callers cope with that case. The second, bitmapToString, takes a source path, a destination path and a target width and height. Despite its name, it writes a file and returns a boolean. I keep the name because callers probably expect it.

To compute the sample size I reuse Tools.sampleSize instead of copying the power-of-two loop, so this helper and Tools.comp downsample the same way. I decode bounds first, then decode for real. If the bitmap comes back null, which covers an unreadable or missing source, the method returns false. Otherwise it compresses to JPEG at quality 80 inside try-with-resources and returns the result of compress, or false on an exception. Tests should check that a 1080x1920 source with a 480x800 target gets a sample size of 2, that a bad source path returns false, and that a valid source produces a JPEG file at destPath.